The subscription-ended / account-suspended dialog observes the session's user and error LiveData using the fragment itself as the lifecycle owner. When the dialog's view is torn down and recreated, these callbacks can fire against a dead view or stack duplicate observers. Observation should follow the view's lifecycle instead.

SubEndedAccSuspendedDialog is a BindingFragment that registers observers on sessionViewModel.user and sessionViewModel.error, passing this@SubEndedAccSuspendedDialog as the owner. The fragment outlives its view. If the view is destroyed while the fragment stays alive, those observers stay active and may touch the binding after it has been released. If the registration code runs again when a new view is created, each pass adds another observer, so displayError and the role check may run more than once per emission. The fix is to pass viewLifecycleOwner to both observe calls. That ties each subscription to the current view and drops it when the view goes away.

Inside the user observer, work is still launched with lifecycleScope, which is the fragment's scope. Switching that to viewLifecycleOwner.lifecycleScope would be consistent with this change, but I am keeping this change to the observer owners. Both observers change the same way, so they keep behaving alike.

A test should recreate the view and check that one error emission shows one error, and that nothing fires after the view is destroyed.